The OOM flag on LoggingUtil is now exposed as a Kotlin property, isOomDetected, instead of Java-style getter and setter calls. The crash handler still calls the old methods, so it no longer compiles against the updated logging utility. It should read and set the flag through the property, and its OOM behaviour should stay the same.

Right now CrashHandler calls LoggingUtil.setOomDetected(true) in three places. One is the OutOfMemoryError branch. One is the catch around Log.getStackTraceString. The third is the outer OOM catch. It also checks LoggingUtil.isOomDetected() to skip all logging after an earlier OOM. The utility's flag is becoming a plain property, so these method calls need to turn into an assignment and a property read. CoroutineManager's exception handler needs the same rewrite, since it uses the same calls. I keep every call site as a direct replacement and don't wrap the flag in a helper. The point of the flag is to do as little allocating work as possible once memory is exhausted, and a plain field access fits that best.

The logic must not shift. The OOM branch still sets the flag before its minimal log line. The later "already OOM" branch still does nothing. The stack-trace fallback still sets the flag and uses the fixed message. Any Java callers of the old accessors probably still need a look, depending on how the property is exposed. A test should pin down two things. An OutOfMemoryError should leave the flag set. A later non-OOM crash should then produce no stack-trace logging.